The pack store screen's preselection methods have names that say nothing about what they do. updateEnabledFlags selects the bundle, saveRewards selects the basic pack, and the others are named by position. The lesson screen reuses the same two misleading names for loading the next card and revealing the answer. Callers are hard to read and easy to get wrong. Each method should be named for what it actually does, with behaviour unchanged.

This state class, after the splash, decides which store page to open. If more packs are needed it calls packStoreScreen.updateEnabledFlags. When basic items run low it calls saveRewards, and for advanced and expert it calls selectThirdPack and selectFourthPack. Reading the PackStoreScreen bodies makes the intent clear. The first sets packIndex 0 and shows the bundle, and the others set packIndex 1, 2 and 3 with pack_001 to pack_003. So I rename them selectBundle, selectBasicPack, selectAdvancedPack and selectExpertPack. Naming them after the tier rather than the index matches the gameState predicates that choose between them.

The same two names appear on the lesson screen, where they are unrelated. updateEnabledFlags there finishes the lesson or advances to the next card, and saveRewards reveals the answer. I rename those to showNextCard and revealAnswer and update the comments that mention them. The SplashScreen branch that mirrors this one needs the same edits. This is a pure rename, so a test only needs to confirm that each branch still leads to the same packIndex and text. A search for the old names should then find no callers left.